The download tests leave gaps in the queue behaviour. Only a single MP4 download is covered. Nothing checks that a second MP4 found during a running download waits its turn and that both files then land in VideoDownload. Nothing checks that an MP4 which ends, here by failing, while HLS conversions are queued removes only its own row and not the HLS rows or the badge. The cancel test can also race ffmpeg, and services and server threads outlive each test. The tests should cover these cases and run reliably.

Today the MP4 test opens one video, watches it reach 50%, releases the server and checks that one file is written and one item appears on the Finished page. HLS has two tests. One follows a single conversion's progress and output duration. The other checks that two queued conversions run one after another. Teardown releases the hold, dismisses shown dialogs, pauses and destroys the activity and stops the server, and nothing more. The service controllers that `started()` builds are never destroyed, and the server's executor is never shut down. Handler threads of the server's executor can therefore linger after the test, even though teardown releases the s9.ts hold first.

I want the queue covered for both kinds of download. For MP4s, the first dialog is left with "All videos" while it is still running. A second video is found, and its start intent goes to the same `DownloadService` controller through `withIntent(...).startCommand(0, 2)`. I don't call `started()` again, because a real second `startService` reaches the existing instance. The badge should read 2. Both file names are only known at that point, so the metadata registration for the Finished page's scan has to move below the second dialog. The end condition becomes `DownloadService.getDownloads().isEmpty()`, because the first dialog is gone. After that, the second dialog shows success, both files match the clip, and the Finished page lists 2 items.

For HLS, I fold the single-conversion test into the queue test instead of keeping two near-duplicates. The second dialog's progress bar must read between 1 and 99 with a matching percentage once the hold is released. It must then show success, and every output must match the stream's duration within 150 ms. While both conversions are queued, I load `gone.mp4` on a new page. The server probably has no such file, so the MP4 download fails. Once `DownloadService` is empty, the badge must still say 2 and still be visible, and two `downloadTabs` must still point at the stream. This pins down that an MP4 finishing cleans up only its own row.

There are some edge cases. The `Thread.sleep(2)` between finds keeps the timestamped names apart, so the second download doesn't collide with the first. The output check now probes every file in VideoDownload rather than only requiring a non-zero length. That assumes the failed MP4 leaves no file behind, which I should confirm in `DownloadService`. The HLS test now spends extra time on the MP4 step before releasing. So the s9.ts hold goes up to 60 seconds, so that it doesn't expire and let the first conversion finish early.

The cancel test can click Cancel before ffmpeg has even asked for s9.ts. In that case it isn't testing a cancel during a held segment. The HLS handler now counts requests per file name in `requests`, and the test waits for an s9.ts entry before cancelling. I also want the test to show that cancelling stops ffmpeg promptly rather than after the hold times out. So `waitFor` gets an optional timeout, defaulting to the current 20 seconds, and the ffmpeg wait uses 5 seconds.

For isolation, every controller from `started()` is recorded and destroyed in teardown. After the server stops, its executor, cast to `ExecutorService`, is shut down with `shutdownNow()`, which interrupts any handler still waiting. No production code should need to change. The tests should pin down sequential MP4s, MP4 failures that leave HLS state intact, prompt cancellation, and clean teardown.